The device list screen handles fragment results through a handler class that sits in a separate devicelist package, apart from the rest of the compose UI support it is used with. The result-event handling should live with the compose UI classes so related code is grouped together and easier to find and maintain.

Right now, after launching a refresh on DeviceListViewModel and calling F().e(), the fragment builds a DeviceIdResultHandler with a mode argument of 0 and itself. It wraps that in a ResultListenerAdapter with tag 14 and registers it with the fragment manager and lifecycle owner. The handler is the only import from the devicelist package, while DeviceListCallbacks, DeviceListContent and DeviceListViewModel come from app.ui.compose. I want the dispatcher to sit beside DeviceListCallbacks and DeviceListContent under its new name, CallbackDispatcher. Its constructor shape stays the same, (0, this), so the call site only needs the type swapped and the registration flow stays untouched.

The other files need to change too. The class itself has to move and be renamed, and any other users of DeviceIdResultHandler need updating. That probably includes other fragments constructing it with a different first argument, so each of those needs a look. A test should check that a result delivered through the adapter with tag 14 still reaches this fragment's handling path in mode 0.